When too many ads are already loading and a pull-up ad request has to wait in the queue, it loses its pull-up status. Once a slot frees up, the request is loaded as an ordinary ad. Pull-up requests should keep that status while they wait, so they behave the same whether they load at once or after queueing. This matters because pull-up loads are handled differently from normal loads.

Right now, when loadingAds.size() reaches MAX_LOADING, the request goes into waitQueue via enqueue and the method returns. The queue holds only the AdRequest. The isPullUpAd flag passed into that call is dropped. Later the dequeue path polls the next request and calls the two-argument loadAd(act, next), which probably treats it as a normal load. So every pull-up request that gets queued is downgraded.

Changing the queue element type to carry the flag would spread to enqueue and everything else touching waitQueue. I'd rather keep a side set of requests that were queued as pull-up. I'll make it a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, since the queue is already a LinkedBlockingQueue and the class uses a lock, so access may come from several threads. On dequeue I pass pullUpRequests.remove(next) as the flag. That reads the status and clears it in one step, so no entry is left behind for a request that has been dispatched. One thing still needs a look: the set relies on AdRequest's equals/hashCode. Two equal requests queued together could share or swap status. Queued requests that never get polled would also stay in the set. A test should queue a pull-up request past MAX_LOADING and confirm it is loaded with the pull-up flag once dequeued. It should also check that a normal queued request still loads as non-pull-up.